The project is moving to a newer Glide, and this adapter's rounded-corner image code no longer builds against it. The repair-content list still needs to show attachment images with 8-radius rounded corners on all four sides and the placeholder on error.

Right now this adapter builds a RequestOptions.bitmapTransform from a RoundedCornersTransformation that takes mContext as its first argument, along with radius 8, margin 0 and CornerType.ALL. The newer transformation class drops the Context parameter, so that constructor call stops compiling. Glide 4 transformations no longer need a Context to get at the bitmap pool. The same Glide 4 move is why OverOrderWorkerAdapter and CheckFormActivity are being moved to the v4 APIs at the same time, for example DrawableImageViewTarget and Transition.

The fix is narrow. I drop mContext and keep the radius, margin and corner type exactly as they are, so the rendered result stays the same. I'm not swapping in Glide's built-in RoundedCorners, because the other call sites keep the same transformation class and consistency matters more. Any remaining Context-taking call sites in files I haven't touched still need a look. A quick check should confirm that image items still render rounded and that a failed load still shows the placeholder.